The test helpers that find list rows and text on screen currently force their own layout. They measure and lay out views at a fixed phone size, and in one case at an almost unbounded height. That means tests can pass even when the real screen does not show the row or text: it could sit off-screen, have zero size, or never be bound at the screen's real height. Tests should see rows and text the way the running activity lays them out, and a row should count as found only once it is actually visible inside the window.

Today `row` runs inside `waitFor`. Each time it measures the RecyclerView to exactly 1080 by 1920, lays it out at that size, and then asks for the view holder at the position. `textView` calls `layout`, which measures the root at 1080 wide with an AT_MOST height of 10000 and lays it out at its measured height. So a tall screen binds every row, and text matches as soon as `isShown` is true. The helpers override whatever size the window gave the views. A list that is squeezed, hidden behind something, or never scrolled still looks fine to the test. That is the gap: the tests check a layout the user never gets.

I want to stop laying views out by hand and trust the activity's own pass. I'll add a shared predicate, `onScreen`. It requires `isShown`, a positive width and height, and a non-empty `getGlobalVisibleRect`, so a view counts only if it has a size and at least part of it falls inside the window. `row` then takes the bound holder's itemView only when it passes `onScreen`. If it doesn't, `row` scrolls the list to the position, but only while the position is below the adapter's `itemCount`, and returns null so `waitFor` keeps polling. That guard matters: scrolling before the adapter has the item would point at a row that doesn't exist yet. I'll put the list's width and height in the wait message, so a timeout shows whether the list was given any room. `textView` walks the tree as laid out and uses the same predicate. I could keep `layout` and only add the visibility check, but forcing layout is the very thing that hides the problem, so `layout` goes.

Callers elsewhere use `layout`. In the group screens test, `settled` lays out the leaders list and checks `childCount == 1`. It should instead count children that pass `onScreen`, since a RecyclerView can hold recycled or off-window children. `fanRow` should drop its `layout` call and test the more button with `onScreen` rather than plain `isShown`. Any other users of `layout` probably need the same treatment and still need a look.

The tests should pin down that a row or text is only returned once the real screen shows it with a size. They should also check that a row beyond the first screenful is reached by scrolling, not by an oversized layout.